The report cache in ProfileRepository creates a new Gson instance every time it reads or writes a cached report, and the database type converters for place candidates do the same on every conversion. This churn is needless allocation on hot paths such as loading cached reports. Each of these classes should reuse one serializer while the JSON it stores and reads stays exactly the same.

Right now readCache calls Gson().fromJson for each cached row, and writeCache builds another Gson just to call toJsonTree on the value before merging its entries into the existing JsonObject. Gson is stateless once configured, and its instances are meant to be shared. Building one per call throws away its internal type adapter caches every time. I'm giving the repository a single private gson field. I'm not using a global singleton because each class only needs its own, and a per-instance field keeps things simple and subclass-friendly for this open class. Both calls go through the locked block, so access is already serialized, though Gson is thread-safe anyway.

The Converters class in the database gets the same treatment: one private field used by fromCandidate and toCandidate. The output is unchanged because the configuration is still the default. A test should round-trip a cached report and a Candidate and check that the JSON is identical to before, including writeCache keeping keys the new value lacks.